The parameters of the lifecycle forwarding methods in SuperSDKWrapper have meaningless names. KeyDown takes paramInt, onActivityResult takes paramInt1, paramInt2 and paramIntent, and onNewIntent takes paramIntent. Anyone reading or calling these methods has to check the Android callbacks to learn which int is the request code and which is the result code. The names should say what each value is: the key code, request code, result code and intent data, using the usual Android callback names. Behaviour must not change: the same values reach the user SDK and the posted events.

SuperSDKWrapper forwards Activity callbacks to the loaded user SDK and also posts events on the bus. KeyDown checks that a user SDK exists and reports "keyDown" support. It then casts the SDK to IKeyDown and returns the result of keydown; otherwise it returns false. onActivityResult hands the three values to IActivityResultSDK.activityResult when "activityResult" is supported. It then always builds an ActivityResultEvent with "request_code" and "result_code" as strings, plus "intent_data" as object data. onNewIntent does the same with INewIntentSDK.newIntent and a NewIntentEvent. None of that is wrong. The problem is that the parameter names paramInt, paramInt1, paramInt2 and paramIntent say nothing, so the order of the two ints in onActivityResult is easy to mix up.

I rename the parameters to keyCode, requestCode, resultCode and data for the result callback, and intent for onNewIntent. These names match the Activity methods that the caller forwards from, so they read naturally at the call site and against the interfaces they delegate to. I keep the method names as they are, including the capitalised KeyDown, because callers reference them. Renaming a parameter is invisible to callers, but renaming a method is not. For the same reason I leave the "keyDown", "activityResult" and "newIntent" support keys and the event data keys unchanged.

The main risk is a silent swap. Each use has to map to the same value as before: paramInt1 becomes requestCode and feeds "request_code", paramInt2 becomes resultCode and feeds "result_code", and the intent goes into "intent_data" in both events. The existing comments already describe the behaviour in terms of codes and the request code, so they stay accurate. A null Intent is still passed through as before.

Nothing outside these method bodies needs to change for compilation, since Java call sites are positional. The same cleanup is probably worth applying to similarly named parameters elsewhere in the project. That is a separate concern. To pin this down, a test can call onActivityResult with distinct values, say 1001 and a different result code, and check two things. The posted event must carry "1001" under "request_code" and the other value under "result_code", and the user SDK stub must receive the values in the same order. KeyDown should still return false when no user SDK is loaded.